When a forward geocoding request and a reverse geocoding request are issued on the same Geocoding object, and the second is sent before the first is answered, both should come back with real results through the callback. Nothing in the tests covers this overlap today, so one of the two answers could be lost or replaced by an error without anyone noticing.

The existing tests in OnlineServicesTest drive one request at a time: a forward lookup or a reverse lookup, each awaited before the next starts. The shared geocodingCallback collects answers into results. Error reports probably arrive there as plain Strings, while successes are GeocodingData objects. Nothing exercises two requests in flight on one Geocoding instance. That is where shared per-instance state, such as a pending request, a parser or a callback binding, would most likely interfere. I need to look at how Geocoding tracks outstanding requests before trusting it. Since only the test changes, my job here is to pin down the behaviour.

The test sets up a single Geocoding with key1 and clears results. It fires geocoding for 天安门 in 北京, then immediately fires reverseGeocoding at (120.1486, 30.2426) without waiting. It uses MainLooper.waitFor with a 10000 timeout until two results exist, then asserts that none of them is a String, using the value as the failure message so any error text shows up. I am deliberately not checking the order of the answers, because the two replies can arrive in either order. I also need assertFalse imported.